The car AI class no longer builds against the classes it works with. Those classes have settled on new method names and on a different owner type, and the AI still calls the old ones. It casts the world's owner to the wrong class to read rule flag 22. It uses old names for vector subtraction, for the bounded random draw, for neighbour and team lookups, and for several calls on the ball/director object. Every call needs to resolve to the current API so the project compiles. The AI should then behave exactly as before: same decisions, same random draws, same timing.

Right now AiDriver talks to its collaborators through names they no longer provide. Wherever it reads rule flag 22, for the focus lock, the pass request, the camera delay and the grip and accel tweaks in computeGrip, it casts ((Widget) world).owner to RaceRules. That owner is now a MenuEngine, and MenuEngine is what carries flag(). On Vec3 it calls difference, clear and angle. The vector class in use elsewhere spells these setDifference, zero and magnitude; AiDriver2 already uses setDifference and magnitude. On the world it calls nearbyCars, teamCars and queueAction, and on CarGroup it calls get. AiDriver2 already iterates groups with groupOf and carAt. The owner's random draw is called as nextRandom, and the current name is nextRandomBelow.

The calls into the director and race object need the most care, because two of the renames swap names rather than just change them. The six-argument call that launches a drive, startDrive(speed, grip, quality, kind, now, arg), becomes steer. The two-argument stopDrive(now, arg) becomes startDrive. If I rename in the wrong order, or by search-and-replace, the existing six-argument startDrive calls could be left alone or the new startDrive could be hit twice. So I go through each call site by its argument count. engage becomes tryIntercept, and race.deflect becomes setTarget with the same five arguments. That matches the setTarget call tryBlock already makes on director. The controller's setTarget(tmpI, now) becomes moveTo. The controller's own engage and isFollowing stay as they are.

I could instead add the old names back as thin forwarding methods on Vec3, CarGroup, the world and the owner. That would leave two names for every operation and make the next reader wonder which one is real. The other files are already moving to a single naming, so I rename the call sites in AiDriver and keep the arguments, the order of calls and the constants untouched. That order matters most for the random draws. Each nextRandomBelow call must keep its bound (2, 1000, 7990, 16384, 65536, 98304, or odds), and the calls must stay in the same order. The shared random stream advances per call, so adding, dropping or reordering one would change every later outcome.

Edge cases. tryBlock scales blockVec by half of out's size. Mapping angle to magnitude is only right if the old call returned the length. AiDriver2 uses magnitude where it wants a distance, so probably it did, but I'll confirm in Vec3 before trusting it. computeGrip checks flag 22 twice with opposite conditions, and both casts have to change. The same goes for the focus-lock cases in the event switch and the camera-delay check after chooseAction. queueAction(4, now) becomes logEvent(4, now). That should only record the event, and I'll confirm the world's logEvent has the same meaning.

Other files need matching work. AiDriver2 is moving off FX onto GameEngine helpers, and AiDriver2 and SteeringController are moving onto applyFlags. AiDriver itself probably still has sendEvent or sendCommand callers, or definitions, that need a look so the whole set compiles together. The checkOvertake comment still says nearbyCars, and I'll leave wording like that unless it misleads.

A test should first confirm that the project compiles. Then, with a fixed random seed, it should replay a short match and compare car states, queued events and owner random-stream positions frame by frame against a recording from before the rename. It should cover a launch (states 5 and 18), a director handoff through the steer versus startDrive branch for mode 20 and other modes, and a block in tryBlock.